Under configuration 10001, every picked image is re-encoded and written to one fixed file, /sdcard/newpic.jpg or /sdcard/newpic.png, and is uploaded under that same name. Any two uploads therefore share a temporary file and arrive at the server with the same filename. This makes the uploads hard to tell apart and lets one image overwrite another. The re-encoded copy, and the filename sent in the form data, should keep track of which file the user picked, so that each upload stays distinct.

When MyApplication.CONFIGCODE is 10001 and the upload path contains ".jpg" or ".png" anywhere, the code decodes the image at half width and half height and writes it as PNG. It writes it to a hard-coded path, newpic.jpg or newpic.png under /sdcard. The multipart header then sends file.getName() as the filename. So every re-encoded upload is called "newpic.jpg" or "newpic.png". Two uploads running close together could also clobber each other's temporary file, because the code writes to that same path after its existence check.

I want to derive the temporary name from the picked file. I'll build it as "newpic_" plus new File(uploadFile).getName(), followed by the same ".jpg" or ".png" suffix chosen today. The extension choice still depends on the contains checks, so the bytes stay PNG even when the name says .jpg, as the comment already notes. The original name keeps its own extension, which gives names like newpic_photo.jpg.jpg. That looks odd, but it keeps the name predictable and avoids any parsing of the name. I don't strip the extension, because a path that only contains ".jpg" in the middle would make the result hard to reason about.

The same path-building block appears twice, around the first upload routine and again further down, and both need the identical change so the two stay consistent. The comments describing the fixed file and the sent filename need updating too. A test should check that a picked file such as /x/a.jpg, under configuration 10001, produces /sdcard/newpic_a.jpg.jpg. It should also check that the Content-Disposition filename matches, and that two different inputs give two different temporary files.